Three faults on the home screen. After rotation or any recreation, a second home page stacks under the first. When the update dialog opens a second time, it shows a stale view whose buttons do nothing. A scan whose text ends right at the marker crashes instead of sending an empty result. All three should behave correctly.

The home fragment is attached with transaction.add into R.id.id_content. On recreation the FragmentManager restores the old fragment, then my code adds mFragmentMain again, leaving two children. Using replace keeps exactly one without having to check savedInstanceState. In the update dialog code, a fresh view is inflated on every call and initDialogViews wires it. But setContentView only runs inside the mUpdateDialog == null branch, so a reused dialog still shows the first view, whose controls were never rewired. Calling setContentView on every call, outside the branch, fixes this and still keeps one Dialog instance.

For the scan upload, mScanData.split(signCode) drops trailing empty strings. When nothing follows the marker, the array has one element and [1] throws. A limit of -1 keeps the empty tail. Data with no marker at all would still throw, so the earlier checks need a look. A test should recreate the activity and assert that id_content has one child.